The app's Java views are full of explicit casts on `findViewById` results, such as `(TextView) child.findViewById(...)`, across activities and fragments. The SDK's `findViewById` already returns the declared type, so these casts are redundant. They produce "redundant cast" warnings in lint and the IDE, and they hide the warnings that actually matter. I want these redundant casts gone, along with similar redundant casts nearby, including a needless `(Context)` cast and a Kotlin cast after an `is` check. The code should compile warning-free on this point and behave exactly as before.

The update screen reaches each row's widgets through `findViewById` and casts every result: `ll_layout_update` to `LinearLayout`, `downloadButton` to `ProgressButton`, `textDownload` to `TextView`. It does this in the periodic refresh loop over `updateRecyclerView` children and again in the click handler that rescans the rows. The same pattern runs through `setupPages`, the large view setup block (storage views, `bottomBar`, `downloadButton`, `viewPager`, the refresh layouts, the tab views and `tabLayout`), and the message handler that updates `textNumber`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type of the assignment already fixes `T`, and every one of these casts is a no-op that the tooling flags.

Behavior does not change when the casts go. With the generic signature, the compiler still inserts a checked cast to the assigned type. A layout that supplies the wrong widget class for an id still fails with a `ClassCastException` at the same point as today. A missing id still yields null. The `if (layout == null) continue;` guards in both row loops keep working as written.

I have to be careful about which casts count as redundant. A `findViewById` cast is dropped only where the result goes straight into a typed variable or field, since that is where inference takes over. Casts on methods that return `Object` or a base type must stay. `(AppEntity) layout.getTag()` is one. In the other activity, `(RelativeLayout.LayoutParams) dragView.getLayoutParams()` is another: `getLayoutParams()` is not generic, so that cast is still needed. If a `findViewById` result were ever used inline, for example chained directly into a method call, the cast or an explicit type witness would still be needed. So I check each site rather than stripping the casts blindly. `View storageBtn = findViewById(R.id.btn_more)` already has no cast and needs nothing.

I considered moving to view binding or an annotation-based injector to remove the lookups entirely. That would be a far larger change, touching layouts and build configuration, and it would carry real behavioral risk. Suppressing the warning would leave the noise in place. Dropping the casts is the minimal fix and keeps every lookup identical.

The same cleanup belongs in the sibling files. The fragments' row loops over `recyclerView` and their `onViewCreated` and `initViews` setup need the same treatment. In the web screen, `DisplayUtils.getScreenWidth((Context) activity)` and the height call carry a `(Context)` cast. Dropping it probably makes the `android.content.Context` import unused there, so that import should go too, after I confirm nothing else in the file uses it. In the Kotlin long-click listener, `(view as TextView).text` inside an `if (view is TextView)` branch can simply be `view.text`, because the smart cast already applies. Further files probably have the same pattern and need a pass. Any imports that become unused should be removed as well.

There is little to unit-test, since the change is compile-time only. The checks are that the project builds, that lint no longer reports redundant casts in these files, and that no unused-import warnings appear. A smoke run should open the app manager (installed, update and package tabs), scroll the update list while a download ticks, use "update all" and "clear ignored", and open the web screen. Those screens should inflate and refresh as before, which confirms no id was paired with the wrong type.